Many fragments still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. The compiler and IDE flag these casts as redundant. The view lookups should read cleanly without the casts, so the warnings go away and the initialization code is easier to scan. Behaviour must stay the same.

In `intilize`, each view lookup in Events_Fragment wraps `view.findViewById` in a cast to the field's type: `EditText` for `search`, `LinearLayout` for `ln_empty_events` and `event_linear`, `RecyclerView` for `rec_event`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. Removing them lets the declared field types drive inference, and the runtime behaviour stays identical. If a layout id points to a different view type, a ClassCastException still occurs at the assignment.

The same cleanup applies to the other fragments, including InboxFragment, PrivateNews_Fragment, Preferred_Vendor, MemberBenefitsFragment and the document fragments, so the codebase stays consistent. Swipe-refresh and grid lookups are covered too. No test is needed beyond a successful build and a quick smoke check that each screen still inflates and binds its views.